The NBT type checks in the ausweis registration command, and in the replace-mode undo command, compare against a bare number 10 to mean "compound tag". A reader has to know the NBT type table to follow the check. Only a comment nearby explains it, and that comment can drift from the code. These checks should state the compound type by name, and their behaviour must not change.

In CommandRegisterausweis, two helpers read `spieler.getEntityData()` and call `func_150297_b(keyName, 10)`. One helper creates an empty `NBTTagCompound` under `keyName` when the check fails. The other reads a string under `wertname` only when the check passes. The 10 means compound, but only a comment says so. The string check just below uses a literal 8 with an inline "8 steht für String" note, so the file already leans on comments to explain magic numbers. Forge ships `Constants.NBT`, which names these IDs. `Constants.NBT.TAG_COMPOUND` carries the value 10, so using it does not change behaviour. Writing a local constant would only copy what Forge already provides. I'm importing `net.minecraftforge.common.util.Constants` and replacing both compound checks.

The same literal shows up in CommandReplacemodeundo, where `func_150295_c("replaceUndo", 10)` reads the undo list. I'm swapping that one too, so both commands read the same way. For this pass I'm leaving the string check's 8 alone to keep the scope narrow, though `TAG_STRING` would fit later. The swap is value-for-value, so a test should confirm three things. A missing or wrongly typed key still gets replaced by an empty compound. The lookup still returns null when the key or string entry is absent. Undo still pops the last compound from `replaceUndo`.